The generic wrapper that every REST success callback receives is called RootResponse2. The name says nothing about what the type is, and the trailing "2" reads like a leftover from an earlier iteration. Every onSuccess override across the basket manager, activities, fragments and the instrumentation tests has to spell this out. We want the wrapper renamed to something that says it is the typed root of a REST response, with all callers updated. Behaviour must not change. New callback code should be easy to read, and future readers shouldn't wonder whether a "RootResponse1" still exists.

Today every anonymous RestResponseCallback subclass in BasketManager overrides onSuccess with a parameter of type RootResponse2 parameterised on the concrete response class. That covers BasketInfoResponse, NewBasketIdResponse, ClearBasketResponse, UpdateBasketResponse, MigrateBasketResponse, RepeatOrderResponse, RemoveProductResponse, ValidateBasketResponse, ApplyCouponResponse and RemoveCouponResponse. Each body reads the payload through getRestResponse() and sometimes calls super.onSuccess first. The same pattern appears in BranchSelectionActivity, SplashScreenActivity, CouponsFragment, MyOrderHistoryActivity, StandInTest and BasketActivityTest. Nothing about the wrapper is wrong functionally. The problem is the name: "2" carries no meaning, and the type's real role is to carry a typed REST payload.

I'm going with a plain rename to TypedRootResponse. It keeps "RootResponse", which callers already associate with the outer envelope, and it swaps the opaque suffix for the property that distinguishes it, the generic payload type. I considered leaving RootResponse2 as a deprecated subclass or alias so the migration could be gradual. That would leave two names for one concept, and a subclass wouldn't satisfy the override signatures anyway: onSuccess has to match RestResponseCallback's declared parameter type exactly. A partial migration would therefore break compilation rather than coexist. A single rename across all users is cleaner.

The override signature is the sharp edge here. RestResponseCallback's onSuccess declaration probably needs to change in step with the class rename. Any subclass that still declares onSuccess(RootResponse2<...>) would then stop compiling whether or not it carries @Override, because RootResponse2 would no longer exist. Every override I'm touching in BasketManager and the other callers carries @Override, so the compiler will catch any missed site among them. The nested callbacks need care too. In the sync path and the product-addition path, a NewBasketIdResponse callback contains a BasketInfoResponse callback, and both inner and outer parameters are named rootResponse. Both types must be updated, and the shadowing must stay as it is.

Beyond this file, I have to rename the response class itself, update RestResponseCallback and whatever converter or service interface constructs the wrapper, and fix every import. The ones I know about are the two activities dealing with branches, the coupons fragment, the order history activity, and the two test classes. There are probably other services and callbacks elsewhere that still need a look, and a project-wide search for RootResponse2 should come back empty afterwards. Reflection or serialization config that names the class by string, such as ProGuard rules or Gson type adapters, would not be caught by the compiler. That needs checking.

Behaviour stays identical. The bodies are untouched. Only the parameter type and import line change, so updateBasket, syncBasket, the isBasketCleared/isBasketUpdated/isCouponApplied branches, the event posts and the super calls all run exactly as before.

For verification, a clean build is the main check. The existing instrumentation tests in StandInTest and BasketActivityTest exercise clearBasket, removeCoupon and addProduct callbacks with the renamed type, and they should keep passing. They would fail or hang if a callback's onSuccess were no longer invoked, because they wait on flags like cleared[0], removed[0] and added[0]. That makes them a reasonable guard that the overrides still bind.